The Robolectric UI tests each carry their own copies of the same helper code. One helper finds the currently shown view by id, and several others pick a list row or a menu entry. ExternalLoginTest goes further: to simulate a fresh app start it tears down the activity controller and uses reflection to null out private singleton fields such as UserEntity's INSTANCE and the REST client's clientInstance. This duplication makes tests brittle and hard to read. The tests should use shared host operations for these steps, so that each test states only its scenario.

Right now ExternalLoginTest has a private dialogView helper. It walks mHost.allViews() and returns the first view with the wanted id that isShown(). When nothing matches, it throws an AssertionError that lists the screen texts. Other tests have near-identical loops: a shown helper, a find taking a root view or null, and in GroupsTabFragmentTest pickMenu and pickListItem, which call performItemClick on a visible ListView. The restart scenario in ExternalLoginTest is the worst case. It calls pause().stop().destroy() on the controller, clears two static fields by reflection through a clear helper, and then calls launch(). The test therefore depends on the private field names of UserEntity and RestClientService.

The root need is that AppHost should own these mechanics. I'll rely on host operations: shownView for a visible view by id, openMenu(position) and tapRow(text) for menus and rows, storeRecord for device data, and restart(Intent) for a fresh start. Then ExternalLoginTest can drop dialogView, clear, and the java.lang.reflect.Field import. The restart test becomes one call with an Intent for GetFitActivity, which needs imports for Intent and GetFitActivity. After the restart it still asserts that the screen is a DashboardFragment and that the external token "FA-token-100001" survived. That assertion keeps the test meaningful, because the token has to come back from persisted state and not from a leftover singleton. Any singleton clearing now lives inside restart, and I still need to confirm it covers both fields that the test used to clear.

One behavioural difference to watch: dialogView threw with a readable message, but shownView may simply return null. So right after fetching the email field I add assertNotNull(email), which keeps the failure clear instead of ending in a NullPointerException at setText. Later shownView results go straight into click. If click doesn't reject null, a missing button shows up less clearly, and that is worth checking in AppHost.

The same replacements apply in InvitationPeopleFragmentTest, GroupsTabFragmentTest and GroupSelectedTabFragmentTest. There I remove their local helpers and the imports they no longer use, such as View, ViewGroup, ListView and ArrayList. Where a row lookup should stay scoped, I keep it scoped: inside the name page, namePage.findViewById is right, not a global search. The tests must still pin the same outcomes: the email error on an invalid address, no backend user created, the "Google" provider after 31 seconds, and the landing on SettingsFragment.